Screen tests can tap, type and pick, but they have no way to swipe a row, reorder a list item by dragging, or pull to refresh. Flows that depend on these gestures go untested. Tests need a way to finish such a gesture on a given node, the same way a user would.

This file holds shared test helpers: `until` polls a condition, and `all` flattens a ScreenNode tree. The screen tree is probably already able to show the gesture callbacks: `onSwipe`, `onMove` together with an item index, and `onRefresh`. For drags, DragDropListState has to point its lazy list's `onMove` at the latest callback so the tree can see it. I am not going to fake pointer input. Instead I go from the node up through its parents to the nearest swipe box and call `onSwipe` with the direction. For a drag, I look for the ancestor whose `item >= 0` and whose parent has `onMove`, then call `onMove` with that item's index and the target. This runs the same code a finished gesture would, without depending on animation timing.

The start runner's `drag:` step takes a 1-based position, and its `swipe:` and `drag:` steps raise a readable error when there is no box or no list. The `drag` helper here takes a 0-based index, and both helpers simply fail on `first`. They are meant for direct Kotlin tests. I will add tests that check a swipe right hits StartToEnd and that a drag reorders the list.